The pathfinding code does not agree with itself on names. The A* search calls one set of names on the path context and nodes, while the context subclasses (ground and water) override differently named methods and read different node fields. Entity bounding-box access also goes through a name that the rest of the code no longer uses. As a result, overrides do not line up with the search, and the water neighbour filter may not see which nodes the search has closed. The ground navigator's in-water start also depends on the door flag instead of the swim flag. Everything should use one consistent vocabulary so that it builds, and each context's start, target, neighbour and reset hooks should actually be used by the search.

Right now `findPath` calls `context.getStartNode`, `context.getTargetNode`, `context.getNeighbors` and `context.cleanup`. It scores nodes through `costSoFar`, `heuristic`, `totalCost`, `distanceTo`, `isOpen` and `parent`, and it reprioritises with `openSet.update`. The contexts use other names. `PathFinder3` overrides `getStartNode`, `getTargetNode` and `postProcess`. `GroundPathNavigator2` overrides `getStartPoint`, `getPathPointTo` and `findNeighbors`. Both build nodes through `openPoint`. With `@Override` on these methods, the mismatched names cannot all resolve against one base class. Either the build fails, or the search never reaches the subclass logic.

I'll settle on a single set of names and move every caller to it. In the context, that means `getStart`, `getSafePoint`, `findPathOptions`, `reset` and `getNode`. On `HeapNode`, it means `gScore`, `hScore`, `fScore`, `distance`, `isInHeap` and `next`, and the heap gets `updateCost`. Entities move to `getEntityBoundingBox`. I could keep the old names and add forwarding methods, but then two vocabularies would live side by side, and that split caused the problem in the first place. `PathFinder3` already calls a private `getSafePoint` overload with int coordinates, which suggests that name was already meant for the context. The `PathContext` base, `HeapNode` and the heap class have to carry the same names. I still need to check them and any other subclasses or callers of `getBoundingBox`.

Two spots change behaviour, not just names. The `PathFinder3` neighbour filter tests `meth2.visited`, but the search marks expanded nodes with `closed`. That filter probably never rejects already-expanded nodes, so I'll make it test `closed`. In `GroundPathNavigator2.getStart`, the branch that moves an in-water start above the water column checks `canPassDoors`. Its comment says it exists for searches that allow water, so it should check `canSwim`. The water block constants and `Material` references also move to the names the rest of the code uses now.

The parent link becomes `next`, but it still points toward the predecessor. `reconstructPath` keeps walking from `end` back along that link and fills the array from the back, so the path still runs start to end. That only works if `reset` clears `next` on reused nodes. Otherwise a stale link from an earlier search could attach old nodes to a new path. I need to confirm `reset` does that. The pruning bound stays at `maxDistance * 2.0F` on the tentative cost.

Tests should cover several cases. A search on a small open grid should return a path from start to end with no stray nodes, and a second search on the same finder should not inherit links from the first. A ground entity in water should start above the water only when swimming is enabled, whatever the door setting. The water context should never return a closed node as a neighbour. A target farther than the bound allows should yield the closest-reached behaviour and not hang.